The gallery fragment calls changeHomeIcon with named arguments (doToolbarFadeOut, doInvalidate) that probably don't match the function's declared parameters. Other fragments use different names for the same two flags, so they can't all be right. The call should compile and mean the same thing everywhere.

In updateMenu, entering selection mode calls changeHomeIcon with doToolbarFadeOut = true and doInvalidate = false. Leaving it calls the same function with false and true. Other fragments call the same function with their own names: drawerState/toggleDrawerState, displayAsClose/displayAsBack, enabled/drawerToggle. Kotlin named arguments must match the declaration, so most of these labels are probably invalid. Even a matching one would just be a guess at what the flags mean. I'll pass the two booleans by position and keep the same values in the same order: true, false in selection mode and false, true outside it. That keeps the behaviour the callers intended.

Renaming every caller to the real parameter names is the other option. The names each caller invented describe different ideas, though, and I'd rather not pick one. Positional calls also match what I'm doing in the sibling fragments, such as CPDti4GalleryProductFragment and CPSingapurGalleryLocalFragment. Some of those also switch layoutResId to getLayoutResId(), so that still needs a look here. A test should check that toggling selection mode, with loading on and off, sets the home icon with the right pair of flags. It should also check that the same menu ids are inflated as before, including the null gallery-type case.